Ports above 32767 in the local P2P info come out negative. A value of 0x0000C350 should give port 50000, not -15536. The local P2P port must be read as an unsigned 16-bit number so that high ports are usable.

The parser reads one int at offset 84. It takes the low 16 bits as the local P2P port and the high 16 bits as the IP value, casting both to short. Because short is signed, any port with the top bit set wraps negative, as the comment's own example shows: 0xC350 becomes -15536 instead of 50000. A port number is unsigned, so the cast is simply wrong for that field. I am masking the low half with 0xFFFF and keeping it as an int, so the full 0 to 65535 range survives. Casting and then adjusting later would only move the sign problem downstream.

The IP part stays a short cast of anInt >> 16. I am not changing it, since the comment still describes it as cast to short. I also need to confirm that setLocalP2PPort and the field behind it take an int. If they take a short, the masked value would truncate again or fail to compile. Any reader of the port that assumes short probably needs a look too. A test should pin 0x00021F90 to port 8080 and IP 2, 0x0000C350 to port 50000, and 0x0000FFFF to 65535. It should also confirm that both values stay 0 when bit 6 is set.